The change-phone screen doesn't change the phone number. It behaves like the payment-password screen: it posts to the password endpoint, and it fills both the current and the new phone from the password-confirmation field. The verification code is wired to the wrong button. On success it announces "支付密码设置成功". Users need this screen to send the code for the new number, submit the real current and new numbers plus their password, and confirm "手机号修改成功".

Right now `ChangePhoneActivity` passes `holder.sendSms` to `SendSmsUtils.sendSms`, while the button this flow needs is `holder.sendNew`. In `submit()` it fills both "phone" and "new_phone" from `holder.repassword`. It never sends "pwd". It posts to "/user/user/change-password". The success event it raises has the title "支付密码设置成功". This screen still follows the payment-password page.

I'm keeping the structure and correcting the wiring. "phone" comes from `holder.phone`, "new_phone" from `holder.newPhone`, and "pwd" and "repwd" both from `holder.repassword`. The request goes to "/user/user/change-phone". I'm not rebuilding the form, because the request map, the validation flow and the `PostSubscribe` callback already fit. I'm also leaving the event itself alone apart from its title: it still has event "user_wallet" and msgid "0" on the default bus. The "我的" page's "user_" filter is being switched to read `getEvent()`, so that page should then show this title and reload. The validation rules in between still need a look to check they match these fields.

A test should open the screen and send the code with the new-number button. It should then fill the fields and submit. It should check that the stored phone changes and that "手机号修改成功" appears on "我的".